On the manual tracking-number input screen, a typed number that is only part of a number already in the list is refused as a duplicate. For example, with YT5000000001 listed, typing 5000000001 shows "该单号已存在，请勿重复录入", even though it is a different parcel number. Couriers then cannot enter real numbers that happen to overlap a listed one. Only a number that exactly matches one already listed should be refused. Any other number should go on to the usual step of picking its express company, and a test should hold this behaviour in place.

The existing test builds ManualInputNumbersActivity with one listed number, YT5000000001, an express company URL and a maxlen of 2. It checks that submitting YT5000000001 again brings up the "already exists" RxDialogSure. Of duplicates, that test only covers an exact repeat. The refusal of 5000000001 suggests the duplicate check in the activity matches by containment instead of by equality, probably through contains or indexOf on the listed item numbers. I still need to look at where the activity compares the typed text against getData() and change it to compare whole numbers. I should also check whether the same comparison is used for numbers already in use, since that path gives the same refusal.

I want the new test to use exactly the same starting screen as the existing one. So I am moving the login and the setup of the entity and the activity into one shared helper that returns the built activity. The existing test then calls that helper instead of repeating the setup. That keeps the two cases in step: both see the same listed number and the same limit of two. The limit matters here. A second number still fits, so the new number cannot be turned away for reaching the limit, and the test isolates the duplicate rule.

The new test submits 5000000001 and waits until a dialog holding R.id.express_selectaion_tv_tetle appears. That is probably the express-company selection dialog, which is how a newly accepted number goes on. I use waitFor instead of an immediate assertion because reaching that step may be asynchronous. The test proves the number was not refused, because the flow moved on to company selection. When I change the comparison, I need to keep exact repeats refused, and the existing test's first assertion still pins that down.